The stream ad class is hard to read and maintain because of naming noise. The tracking events in the load and interaction callbacks are held in locals called theoneEvent1 through theoneEvent8, which say nothing about what each event reports. The renderer's timer helper has methods named pause2 and resume2 even though there is no first version next to them, so readers keep looking for one. I want names that say what each thing is for, with no change at all to which events fire, what they carry, or how the timer behaves.

In the ad loading code, each callback builds a TheoneEvent, copies mBaseTheoneEvent into it, and sends it through TheoneclickAgent. The onError path adds status_error as "code,msg" under adRequest. The success path adds status "success" under adRequest. The onAdClicked and onAdCreativeClick handlers send adClick, and the onAdShow handlers send adExposure. This happens in two listener blocks. The locals are numbered one to eight across the file, so a reader has to read the event name string to learn what a variable is. The numbers also suggest an ordering or shared state that does not exist, because every local lives only inside its own callback.

I am naming each local after its role: errorEvent, successEvent, clickEvent and exposureEvent. Since each variable is scoped to a separate anonymous method, the same name clickEvent can appear in both click handlers of both listeners without any clash. I could pull the build-and-send sequence into a helper, but that changes the code's structure, and right now I only want clearer names. The event name strings, the status and status_error keys and the base-event copy all stay exactly as they are.

The timer is the other spot. The renderer's pauseTimer and resumeTimer forward to timer.pause2 and timer.resume2. The timer has schedule, pause2, resume2 and cancel, and there is no pause or resume beside them, so the "2" suffix has no meaning. I am renaming them to pause and resume. Before doing that I need to confirm the timer class does not already inherit a pause() or resume() that I would end up overriding by accident. It posts with postDelayed and removeCallbacks, so it is probably Handler-based, and I will check its superclass. The comments in schedule and cancel mention pause2 and resume2 by name, so they need the same update or they will point at methods that no longer exist.

The behaviour to keep is subtle. schedule sets remaining to 0 first, so resume only re-posts after a pause that follows the latest schedule. pause computes remaining from the wall-clock deadline, so a pause after the deadline leaves remaining at zero or below and resume does nothing. cancel sets both deadline and remaining to 0, so a later pause gives a negative remaining and a cancelled timer stays stopped. Renaming does not touch any of that, and the logic must stay identical.

The same cleanup reaches other places. An update dialog's static show2 becomes show, for example. Every caller of those methods, and of pause2 and resume2 if anything outside the renderer uses them, has to change in the same pass. Otherwise the build breaks, so I will search the project for the old names.

Tests should pin down behaviour rather than names. Error, success, click, creative-click and show each emit one event with the expected name and the base properties, and status or status_error is set as before. For the timer, pause then resume re-posts the remaining delay. Resume without a prior pause does nothing. Pause after the deadline followed by resume does not fire. A cancelled timer stays silent through pause and resume.